When the car's video stream keeps stopping during a rescue video call, the call is supposed to fall back to playing the car's sound so the operator can keep talking. Today that fallback does not work. After repeated stops, the car's audio should play.

In the replay handling, once `replayTime` reaches 6, the code logs that it is switching to voice. It then calls `mZegoAVKit.activateAudioPlayStream(Integer.valueOf(liveChannel), true)` before calling `startPlay` again on `ZegoRemoteViewIndex.First`. `liveChannel` is probably the channel name, built from a random number and the terminal id. That makes it a long digit string. `Integer.valueOf` will likely overflow and throw, and even a value that did parse is not a stream ordinal. So the audio fallback either crashes or turns on the wrong stream.

The stream being replayed is always `ZegoRemoteViewIndex.First`. The audio activation should target that same index through its `code`. Parsing the channel as a long would avoid the overflow, but it would still pass a meaningless ordinal, so I won't do that. The other replay branches stay as they are.

A Robolectric test should use a fake `ZegoAVKit` that captures the live callback and records `activateAudioPlayStream` arguments. It fires `onPlayStop` repeatedly with a realistic channel string. It then asserts that `First.code` was switched on. The test needs to assign `mZegoAVKit` directly, so that field's visibility probably needs checking.